Our hand-written continuation classes, SuspendResumeContinuation2 among them, extend an opaque base class wl1 and override a method named s. That hides what they are and how they connect to Kotlin coroutines. They should use the standard Kotlin continuation base and resume method names, so the state machines are readable.

SuspendResumeContinuation2 extends wl1, takes a wl1 completion, and overrides s(Object). That override stores the result, sets the sign bit of resumeFlags, and re-enters loadHealthRecords with itself. This is exactly what ContinuationImpl.invokeSuspend does for a suspend function's state machine, so wl1 is probably ContinuationImpl under an unclear name. I am replacing the base with kotlin.coroutines.jvm.internal.ContinuationImpl, adding that import, typing the constructor's completion parameter as ContinuationImpl, and renaming s to invokeSuspend. The body stays as it is.

I am doing this rename across all the sibling continuations too, such as ContinuationState3, FlowContinuation and ResultContinuation17. A mix would leave some classes overriding a method the new base never calls. Whatever code builds SuspendResumeContinuation2 with a wl1 still needs a look, so it passes a compatible completion. A test should check that resuming after suspension sets the sign bit, reaches loadHealthRecords again, and carries the stored result through.